The generated binding classes around the native library check call status and lift returned buffers through several differently named helpers. ChatModelSelectionBridge alone uses both `checkCallStatus` and `checkRustCallStatus`, and neighbouring bridges add `checkRustCall`, `checkNullCallStatus` and a separate null error handler. Lifting is just as mixed. Nothing says whether these variants differ on purpose, which makes the bindings hard to read and hard to keep in step. Every bridge should check status and lift results through one shared path each, with no change to what callers observe.

In ChatModelSelectionBridge each native call follows the same pattern. It builds a fresh `UniffiRustCallStatus`, calls into `UniffiLib`, then passes `ErrorHandler.INSTANCE` and the status to a helper on `Qw_ffiKt`. The constructor and every method use `checkCallStatus`. The clone function, the free in the cleaner path and the `without_persistence` constructor use `checkRustCallStatus`. Methods that return a `RustBuffer` lift it through `FfiConverter.FfiConverterHelper.lift` after the reference is released. The handler and status are the same in both check variants, and nothing in this class relies on one behaving differently from the other.

The other bridges show the same spread. ChatFileUploadReaderImpl uses `checkNullCallStatus` with a `NullCallStatusErrorHandler` for clone and free, and `liftHelper` for reads. AboutBridge uses `checkRustCall` for free and clone. The real need is one entry point for status checking and one for lifting, so the bindings share a single shape. I'm settling on `Qw_ffiKt.uniffiCheckCallStatus(handler, status)` and `FfiConverter.DefaultImpls.liftFromRustBuffer(converter, result)`.

I could fold the variants into one of the existing names, for example keeping `checkCallStatus` since most sites already use it. The trouble is that the existing names don't say which path is meant, and the clone/free sites use different names from the rest. A clearly prefixed name signals that this is the one canonical check. It also lets me retire the others later without guessing which callers depend on what. The same reasoning applies to lifting: `liftFromRustBuffer` on the converter's default implementations says what it lifts from, which `lift` and `liftHelper` do not.

The shared helper has to accept any error handler, not just `ErrorHandler`. AboutBridge's `check_update` passes its own failure converter, so typed errors must still surface as their own exception type. I still need to check that `uniffiCheckCallStatus` is generic over the handler and has the same throw semantics as `checkCallStatus`. Where a null handler was used before, I need to confirm that `ErrorHandler` treats an error status the same way for clone and free. If it doesn't, those paths would start throwing where they previously did not, or the reverse.

Ordering must not move. Status is checked before the constructor wraps the pointer with `this(pointer)`. The check sits inside the `try`, so the `finally` still decrements `callCounter` and runs `cleaner.clean()` when it reaches zero, even if the check throws. Lifting still happens after the release and reads only the returned buffer. In this file I'm only renaming calls, so none of that structure changes. After every bridge is migrated, I should search for remaining uses of the old names and of `NullCallStatusErrorHandler`, including bridges I haven't opened yet. Those helpers can probably be dropped from `Qw_ffiKt` and `FfiConverter` once no callers remain.

Tests should pin the observable behaviour. An error status from a method must raise the handler's exception, and a typed failure on `check_update` must keep its type. A successful call must return the same lifted value as before. `callCounter` must drop back and the native object must be freed exactly once, whether `destroy()` or the last in-flight call gets there first, including when the status check throws. Clone and free should be exercised directly so the handler swap on those paths is covered.